Some expressions in the platform editor UI carry casts that add nothing. In the table model's getColumnClass, the cached stringClass is cast to Class before its null check. In the variable delete loop, the current project passes through an Object cast before the BaseWizardProject cast. These casts add noise and compiler warnings. The aim is to drop them and leave behaviour exactly as it is.

In getColumnClass, stringClass is cast to Class and then compared with null. That cast does nothing, because the field presumably already has a Class type, and the comparison gives the same result without it. In the delete loop, the current project is cast first to Object and then to BaseWizardProject. The cast to Object only widens the value. Dropping it leaves the checked downcast to BaseWizardProject, so a ClassCastException still comes from the same place, and deleteVariable is called the same way with varName.

I take out only the casts that do nothing and touch no logic. The lazy loading of stringClass through classForName stays as it is. So do the reverse-order loop over rows and the removals from varNames and varValues. Nothing else should need to change. The file should compile cleanly, and there is no new behaviour to test beyond checking that the column class is still String and that deleting variables works as before.